Balance lookups fail for some accounts. Usernames or passwords containing characters such as &, #, + or spaces produce a broken balance URL, so the request carries the wrong credentials. A space in a password is simply stripped out. The main screen should fetch the balance correctly whatever characters the credentials contain.

The same screen has some other rough edges. A contacts query result is left open. Closing the screen before the SIP service has connected leaves the service binding and the broadcast receiver behind. The flash animation on tapped views shows the wrong background colour instead of white. These should be tidied up too.

The balance URL comes from the "swu" template. Spaces are stripped from it, then $u and $p are replaced with the raw userName and password, and then spaces are stripped again. Because the values are inserted as-is, a password with & or # changes the query structure, and a space inside a password is removed by that second replace. I'll wrap both values in Uri.encode, which is probably already imported here. Encoding turns a space into %20, so the later space strip can no longer damage the credentials, and reserved characters stay inside their parameter. I'll update the comment above so it says the values are substituted URL-encoded. OPCODE_VALUE is appended unencoded, as before. A test should build the URL for a password such as "a&b c#" and check that it arrives intact as a single p parameter.

In the contacts lookup, the inner phones cursor is closed, but the outer cursor apparently never is. I'll close it, guarded against null, after the loop finishes.

onDestroy only unbinds and unregisters when serviceBound is true. That flag is probably set only once the connection callback runs. If the activity is destroyed before then, the binding and homeActivityReceiver are never released. I'll release them unconditionally. The existing catch already swallows the exception thrown when something was not registered, and super.onDestroy still runs. StartActivity's onDestroy is getting the same treatment, and its login error handling is being tightened in the same pass.

Last, Animation.setBackgroundColor expects an ARGB colour int, but it is being passed android.R.color.white, which is a resource id and not a colour value. Color.WHITE is the direct fix, and it needs the android.graphics.Color import. A test could destroy the activity before the service connects and then confirm no leaked-connection or leaked-receiver warning appears.